The app grid adapter still reads each entry in its list as a GeometryUtil to get the activity name, package name and display name, while the rest of the launcher treats these entries as AppInfo. Having two types for the same app record is confusing, and if the list holds AppInfo objects the casts can fail at bind time. The grid should read the same app model the list adapter and the dial and folder icon views use. Icons, labels and click tags must keep working exactly as now.

In onBindViewHolder the grid adapter fetches apps.get(adapterPosition) over and over and casts each one to GeometryUtil to read activityName, packageName and appName. It uses them to build the icon cache key, to fall back to LauncherUtils.loadAppIcon on a miss, to set the tile text, and to write the TAG_APP_NAME, TAG_APP_PACKAGE_NAME and TAG_APP_ACTIVITY_NAME tags on holder view f. Elsewhere the app record is AppInfo. The icon views are moving to its field names appName, packageName, activityName, tileType, folderItems, folderId and iconNum. A utility-named class holding app data is unclear. If the adapter's list is filled with AppInfo, those casts probably throw ClassCastException.

The fix is to cast to AppInfo instead and import it. The field names it reads are the ones AppInfo is settling on, so nothing else in the method changes. I could cache the element in a local variable to avoid the repeated get-and-cast. That would be a fair tidy-up, but I keep the edit to the type so it matches the parallel edit in the list adapter and stays easy to review.

The details that must not shift are the cache key format, activityName + "##" + packageName, and the argument order to loadAppIcon, which is activity name first and then package name. The dial icon view's loadDrawable is being brought into that same order, so all callers should agree. The tags must still be rewritten on every bind, because holders are recycled and the click handlers read them. Behaviour when iconCache is null, or when the key misses, stays a direct load with no caching here.

Besides this file, the list adapter needs the same cast swap, including its badge lookup by package name in typefaceCache. The icon views need their field renames. Whatever fills the adapter's apps list still needs checking to confirm it supplies AppInfo, and the same goes for any leftover GeometryUtil references to app fields. A test should bind a grid holder with an AppInfo entry and check three things: the tile text and the three tags match its fields, a cache hit under "activity##package" supplies the icon, and a miss falls through to loadAppIcon with activity then package.